The profile list's divider decoration does not hook into RecyclerView's standard ItemDecoration drawing callback, and it loads its drawable through a nonstandard helper. Dividers between profile items should draw reliably against the stock androidx RecyclerView and core libraries, like the other list decorations.

Right now ProfileDividerDecoration overrides a method named `k(Canvas, RecyclerView, RecyclerView.State)`. The name is unclear, and it is not the androidx ItemDecoration drawing hook. Against the stock library, the @Override probably fails to compile or the drawing code never runs. The constructor also gets `R.drawable.profile_divider` from `compat.ResourceUtils.getDrawable(resources, id, null)`. `ResourcesCompat.getDrawable` from androidx core takes the same arguments (resources, id, a null theme), so swapping it in is direct and should behave the same.

For the hook I'm choosing `onDrawOver` rather than `onDraw`. The comment, search and sticky-header decorations are being moved to `onDrawOver` too, so the layering stays consistent across lists. The sticky header also swaps `f0` for `getChildAdapterPosition`. The bounds logic stays as it is. Per the existing comment, with width 1080, no padding and margins 48 and 16, the divider runs from 48 to 1064. A test should pin that horizontal extent and confirm the divider is drawn for attached children. I still need to check whether `compat.ResourceUtils` has any other callers before deciding it can go.